The add-notification page has no on-screen save action in its action bar, so a visitor entry can only be sent by calling the page's save handler directly. After a save, the next visitor's form also carries over the previous transport and passenger choice. Users need a visible save control on the bar, and a blank form for each new visitor.

Right now the action bar on the add-notification page only gets a title, a back button and its container. The test reaches the save path by calling a._save_click() directly, so no user could actually trigger it from the bar. The other problem is _initlocalvalues. It clears valName, valPPU and valObs, but never touches valTransport or valPAX. valPAX is only ever set in _pax_click. So after one visitor is saved, the next add page probably inherits the last transport and PAX.

My fix is to give the action bar one action tagged "SAVE", so that a tap raises SAVE_Click. I'll also reset valTransport to "" and valPAX to -1 in _initlocalvalues. The test should then find the view tagged SAVE that has a click listener and press it, instead of calling the handler. After returning to padminnotifications, it should open a new add page and assert that valTransport is empty.